Several adapter classes in the base_self_innovate adapter package have misspelled or unclear names. These include CardApater, LilckAdapter, AddImagAdapter and the numbered LabelAdapter3, and some fields that hold adapters are named the same misspelled way. The typos make the classes hard to find by search and easy to get wrong when writing new code or tests. They also spread into the places that use them, such as the card screen, the swipe callback and the card activity tests. The adapters should carry correctly spelled, descriptive names everywhere they are referenced, with no change in behaviour.

CardApater is the endless card adapter. It alternates between the first two entries of cardList and exposes the type constants TEXT and IMAGE. Ac_CardActivity uses those constants to query CardBeanDao for a user's text and image cards. It then builds the adapter and hands it to ItemTouchHelperCallback. That callback keeps a cardApater field and calls notifyDataSetChanged after it rotates the swiped card to the end of cardList. The activity also has labelApater and mLabelApater fields for its UserLabelAdapter instances. The class is named CardApater, and the fields are spelled the same way, so a search for "CardAdapter" finds nothing, and each new caller has to copy the typo.

I'm renaming the classes themselves: CardApater to CardAdapter, LilckAdapter to LikeAdapter, AddImagAdapter to AddImageAdapter, and LabelAdapter3 to GridLabelAdapter, because it is a read-only GridView label adapter. I prefer this to adding correctly named subclasses or aliases next to the old ones. Keeping both names would leave two ways to refer to the same thing, and the misspelling would stay in use. Each class moves to a file matching its new name, since Java requires that. The constructors, the nested OnAddClickListener reference in setOnAddClickListener, and the field names in the activity and callback follow the new spelling. TEXT and IMAGE keep their values of 18 and 22. Those values are what CardBean.type holds in the database, so renaming the holder class does not touch stored data.

Every import and usage has to move in the same step, or the build breaks. That covers Ac_CardActivity, ItemTouchHelperCallback, and probably whichever screens create LikeAdapter, AddImageAdapter and GridLabelAdapter; I still need to check those call sites. Layout XML and reflection are unlikely to name these adapters, but a project-wide search for the old names is worth doing. I also need to look for any ProGuard rules or string references.

In CardActivityTest, only the names change. The imports and every reference to TEXT and IMAGE go through CardAdapter. That includes the check that the stored card types sum to TEXT plus IMAGE, the card(...) fixtures, and the swipe test that constructs the adapter directly on a CardLayoutManager deck. Those tests should keep passing unchanged, and that is what confirms the rename preserves behaviour. The swipe test in particular pins down that the top card ends up behind the other one through the renamed callback field.